The history-list screen for live-show videos tells apart its network-error and video-list messages by bare numbers (-1 and 520). Readers cannot tell what these mean, and they drift easily from the request tags. The screen should refer to the shared request tags by name, and its behaviour should stay the same.

Right now `messageCallBack` switches on `msg.what` with `case -1`, which shows `NoData(R.drawable.net_err)`, and `case 520`, which casts `msg.obj` to `LiveShowVideoRecordEntity` and checks for "88888". The HTTP result callback also switches on `tag` with `case 520` before parsing with Gson. These numbers only work because they happen to equal the request tags and the error code that `HttpApi` hands out. Other screens use the same literals for the same meanings, so I am moving them all to named `HttpApi` fields: `TAG_NET_ERR` and `TAG_Ry_LIVE_Content_VideoList` here. A local constant would just copy the number again.

This relies on `HttpApi.TAG_Ry_LIVE_Content_VideoList` equalling 520 and `TAG_NET_ERR` equalling -1. I need to check both, because a mismatch would silently drop messages. The success branch still sets `msg.what = 520` as a literal, so it has to keep matching the constant. To verify, a video-list reply should still fill the list, and a network failure should still show the net-error view.